In the comment list, emoji faces show up one off: a face sent with id "1" displays the second emoji image, not the first. Face id 60 shows as literal "[img]" text. Comments should show the face the sender actually picked.

Today emojiIndex parses the id and uses it directly as the index into imageIds, accepting 0 up to imageIds.length minus one. "0" selects emoji_1 and "1" selects emoji_2. The player probably sends face ids counting from 1, so every face is shifted by one. The last id, which is probably 60, falls out of range and is left as the "[img]" placeholder text. I'd rather fix this inside the mapping than renumber the drawables or change the sender, because the id numbering belongs to the sending side. The mapping becomes: accept 1 through imageIds.length and return i minus 1.

Edge cases: "0" and negative ids now give -1, so the placeholder stays as plain text. Non-numeric ids still give -1. The comment at the span code that mentions 0..59 has to say 1..60. A test should pin down that "1" renders emoji_1 as an ImageSpan and that "0" and "61" leave "[img]" as text.